The OCR result parsers, including the driver-licence parser, get their helpers from a mix of utility classes. They format dates and write debug logs through one AppUtils, then serialise through a different, fully qualified AppUtils. Other screens pull the same kinds of helpers from yet more packages. This makes the code confusing to read and means several copies must be kept in sync. Date formatting, debug logging and JSON dumping should all come from the single shared AppUtils in app.storage. What each parser extracts and logs should stay the same.

Today this parser imports AppUtils from common.util. It uses that class for formatDate and logDebug, but reaches into app.storage.AppUtils by its full name for toJson2 when it dumps the assembled DriverLicenseInfo. So one short method already depends on two different helper classes. The BusinessLicenseParser has the same split. Other places use still more variants: base.util, tools.common and app.consignor.core.util copies of AppUtils, and separate JsonUtils classes. DeliverGoodsActivity even logs through an unclearly named s.d call. The cause is simply that the helpers drifted apart, not a behavioural bug.

I could keep the old import and only change the one fully qualified call. That would leave the parser tied to a utility class we want to drop. I prefer to import app.storage.AppUtils and route every call through it. In the storage class the logging method is log rather than logDebug, so each debug line in the parser becomes AppUtils.log with the same tag text and value. toJson2 then comes from the same imported class, so the full qualification goes away. I have to check that formatDate in app.storage.AppUtils returns the same format as the old one. If it doesn't, validperiodfrom and driverlicenseendtime would silently change.

The existing behaviour should carry over as is. The start date is formatted only when its words are non-empty. The end date goes to formatDate even when its text is empty or null, so the shared formatDate has to cope with that the same way the old one did. Each field is copied only when its OCR item is present. The path is assigned after the JSON log line, so the dump still won't contain it. The result is still handed on even when no fields were read.

The same swap is needed in BusinessLicenseParser, in the two view-binding classes, in DeliverGoodsActivity and probably in other callers, along with dropping the JsonUtils imports. Some call sites are renamed in the same sweep, such as the presenter loaders and openActivityForResult in CarSearchAuditActivity_ViewBinding, and those methods need a look. A test should feed a DriverLicenseResult with empty and filled start and end dates and confirm the same formatted strings and field values come out. It should also check that the callback still receives the photo path.